The validator classes use cryptic parameter and local names like `th`, `str1` and `abbr`. These make the parsing code hard to read and review. The code should use descriptive names that say what each value holds, and behaviour should stay exactly as it is.

In RawValidator, `validate(String th)` runs the pattern's matcher over the input and returns whether `find()` succeeds. `giveQuestion(String th)` splits on "\\[!" into `str1`, takes the first piece and strips '\n'. The doc comment points out a real quirk: the split happens on any "[!", so an earlier "[!html" also ends the question. The name `th` gives a reader nothing to go on. I rename it to `text` and `str1` to `parts`. Everything else stays as it is, including the split regex and that quirk, so this stays a pure readability change.

For consistency, the sibling classes get the same treatment. HtmlValidator and ImageValidator take `text`. ImageValidator's numbered regex locals get names that describe their role, and Service.getValue takes `serviceName`. Only parameter and local names change, so callers are not affected. The existing tests for validate and giveQuestion should still pass unchanged, and a case where "[!html" comes before "[!raw" should pin down the split-on-any-marker behaviour.